The notification feature refers to its model as `NotificationModel2` in the repository, API source, view model, adapter, fragments, dialog listener and reducer. The "2" suffix is a leftover that adds no meaning and makes the code harder to read and search. Everything should use a single model named `NotificationModel`, and behaviour must not change.

Today `NotificationRepository2` extends `Repository.Base<NotificationModel2>`. `syncRemote` returns an `Observable<List<NotificationModel2>>` and collects the notifications newer than the anchor into an `ArrayList<NotificationModel2>`. The same type also flows through `NotificationApiSource`, `NotificationViewModel`, `NotificationAdapter`, `AbsNotificationFragment`, `DialogActionClickListener` and `FindAllReducer`. The work is a pure rename to `NotificationModel` in the `com.alsabex.selfcare.data.model.notification` package. Logic stays as it is, including the strict anchor comparison in `syncRemote`. I am leaving the repository's own "2" name alone to keep this step small.

The rename has to reach every reference in one pass or the build breaks. That includes the `Type` enum cases the adapter switches on, such as `DATA_WARNING`, `PROMOTION` and `PORT_IN_*`. It also includes the aliased import used as `Notification` in one file and the explanatory comment in the dialog listener. I still need to check whether an older class called `NotificationModel` already exists in that package and would clash. Any remaining users, such as tests or DI wiring, probably also need updating. A successful compile is the main check, and existing tests should pass unchanged.